PortalActivity routes activity and permission results using bare numeric request codes: 30 for the media chooser, 31 for permissions, 33 for the document viewer and 100 for geolocation. The same numbers are repeated where the requests are started, and comments such as "request code 33" repeat them again. Nothing ties the number used to launch a request to the number checked when its result returns. A mismatch or collision could silently send a result to the wrong handler or drop it. Each result check should name the component that owns the code, with no change in behaviour.

Today onActivityResult compares requestCode against 30 and passes the result to MediaChooserAction without calling super. It compares against 33 to clear lockDocumentViewer. onRequestPermissionsResult returns early for 31 after calling PermissionAction. It delegates 30 to MediaChooserAction and 100 to getGeolocation(), and both still fall through to super. The READ_WRITE and BARCODE_SCANNER cases already use named constants, so the file mixes both styles. The PDF branch launches DocumentViewerActivity with a literal 33, and two comments name 33 directly.

Other files are getting the same cleanup. The barcode scanner now requests the camera with PortalActivity.BARCODE_SCANNER_CAMERA_PERMISSION_REQUEST_CODE instead of 35. LayersPortal reads PortalActivity.RESULT_PAYLOAD and RESULT_GO_TO_PATH. Several HTTP checks now use HttpURLConnection constants instead of 200 and 504. So I will reference REQUEST_CODE on MediaChooserAction, PermissionAction and DocumentViewerActivity, and LOCATION_PERMISSION_REQUEST_CODE on LayersGeolocation. I could collect every code as a constant inside PortalActivity, but the code belongs to whichever class issues the request, such as the action calling requestPermissions or the geolocation helper. Keeping it on that class lets the sender and the check share one definition.

Each of those constants must exist with its old value: 30, 31, 33 and 100. I still need to check that every one is declared with that value and is visible from PortalActivity. I also need to check that the places inside those classes that call startActivityForResult or requestPermissions use the constant and not a leftover literal. Otherwise the cleanup only looks consistent.

Control flow must not change. The media chooser activity result still returns before super. Only PermissionAction's permission result returns early, and the MediaChooserAction and geolocation results still reach the WebView relay. I will reword the comment about which code returns early, and the document viewer comments, so they name the constant instead of a number. Because the media chooser code appears in both handlers, one shared constant matters more there.

A test should pin each constant to its old value, since other code outside the file may still expect 30, 31, 33 or 100. It should also check that the document viewer started from the PDF path releases lockDocumentViewer when it returns. Finally, it should check that a MediaChooserAction permission result reaches both the action and super, while a PermissionAction result does not reach super.